The codebase routes empty-string checks through a project-local util.TextUtil helper instead of the platform's android.text.TextUtils. We want every caller, including the search hot/history presenter, to use the standard platform check, so there is one familiar empty-check and less custom utility code to maintain.

In the search hot/history presenter, the hot-key section is built only when `hotList` is non-null and `TextUtil.isEmpty(hotList.keys)` is false. When search history is empty, a `SearchHotEmptyHeaderModel` is added first. The helper comes from `util.TextUtil`. Sibling files such as `HistoryHelper`, the keyboard presenter, the video detail description presenter and `HistoryAdapter` are moving to `android.text.TextUtils` at the same time. So the import here and the single call site have to switch too, or this file is left as the last dependency on the old class.

`TextUtils.isEmpty` takes a `CharSequence` and returns true for null or zero length. I need to confirm that `keys` is a string type that fits that signature. I also need to check whether `TextUtil.isEmpty` did anything extra, such as trimming whitespace. If it did, a keys value of only blanks would now count as non-empty and show the hot section. A test should fix the cases of null, empty and non-empty keys, each with history both present and absent.